The department filter drawer code calls the support library through cryptic single-letter names like `t`, `a()`, `b()`, `c()` and `i()`. Nobody can tell what the back button or the department-list navigation actually does. Make `FilterFragment` read plainly with the named fragment and drawer APIs so the navigation can be maintained, while the drawer, animations and back-stack behaviour stay exactly as they are.

Today `FilterFragment` imports `android.support.v4.app.t` and uses it as the transaction type. The back button calls `drawerLayout.i(drawerContent)`. `showDepartmentList` opens `FilterFragmentTwo` through a chain: `a()` on the support fragment manager, `a(...)` with four animation ids, `b(R.id.drawer_content, fragmentTwo)`, `a((String) null)` and `c()`. Given the arguments and the context, these are begin transaction, custom animations, replace, add to back stack and commit. The back button is meant to close the drawer, so `i` maps to `closeDrawer`. I'll switch to `FragmentTransaction`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The existing comment says FilterFragmentTwo shares the `drawer_content` container, and that fits replace.

The other filter classes need the same treatment so the naming is consistent. In `FilterActivity`, the helper called `closeDrawer` actually opens the drawer, so its name should match. Its initial transaction ends in something that maps to `commitAllowingStateLoss`, and its back-key handling uses `isDrawerOpen`, `popBackStackImmediate` and `closeDrawers`. `FilterFragmentTwo.goBack` also pops the back stack. I'm keeping the null back-stack name and the plain `commit` here so that pressing back still returns to `FilterFragment`. A manual check should open the drawer, go to the department list, press back once to come back and again to close, and confirm the back button closes the drawer and the slide animations still run in both directions.